The shared configuration class names its request fields after things they do not hold. The value sent as the "deviceId" request parameter lives in a field called userToken. The version name and number sit in userId and phoneNumber, the version type in threadPoolSize, and the product id and device token in province and address. This makes request and session code misleading and easy to misuse. Each field should be named for what it carries, with no change in what requests send.

Right now ApiRequest fills "ver" from AppConfig.userId, "verno" from phoneNumber, "deviceId" from userToken, "productid" from province, "deviceToken" from address and "vertype" from threadPoolSize. EventUploader reads the same version fields. DisplayUtils copies userId into ClientInfo.Fields.appVersion and userToken into AppConfig.deviceId. setSession takes eight positional strings whose parameter names repeat the same wrong labels. Nothing breaks at runtime, but anyone reading a call to setSession or the request builder would think a phone number or city is being sent. I'm renaming the fields to versionName, versionNo, sessionDeviceId, versionType, productId and deviceToken. I'm not adding a separate mapping layer or accessors, because the fields are plain public statics read directly everywhere, and a rename is all that's needed. city is harder: it doesn't feed any parameter in the request builders, so its meaning is less clear. I'll call it sessionTime, and its callers probably still need a look.

Behaviour has to stay the same. setSession keeps its parameter order, so existing callers don't shift arguments. sessionDeviceId keeps its null default while the other strings stay empty, and the doc comment moves to the new name. versionType keeps the value 4. Every reference to the old names has to change in the same pass, including the setSession call and the reads in DisplayUtils. A test should check that after setSession, the parameters built by ApiRequest carry the same values under the same keys, and that "deviceId" is still null before any session is set.